API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 16, 21 and 24. These magic numbers are hard to read and easy to get wrong. Each check should say which Android release it means, and the runtime behaviour should stay exactly as it is.

In this fragment, two global-layout callbacks remove themselves once they have run. One measures mLlTopNavigation's height and the other adjusts getView()'s layout params. Each picks removeOnGlobalLayoutListener or the deprecated removeGlobalOnLayoutListener by testing SDK_INT >= 16. API 16 is Jelly Bean, so comparing against Build.VERSION_CODES.JELLY_BEAN gives the same result and names the release. This is better than leaning on the nearby comments, which only restate the number. The branches and the comparison operator stay untouched.

The same cleanup applies elsewhere, and each mapping needs care. 16 becomes JELLY_BEAN, 21 becomes LOLLIPOP and 24 becomes N. The drag checks use a strict ">" against 24, and I keep that operator exactly rather than "fixing" it, since this is meant to be a pure refactor. Because the constants are compile-time ints equal to the old numbers, the values are easy to confirm. There is no behaviour to test, beyond checking that the project builds and lint no longer flags the literals.